The ViewPager2 adapters across the sports screens each rebuild dropped pages their own way. Some repeat the factory call, some copy only the class, and some copy class plus arguments by hand. The main sports pager also uses the deprecated `Class.newInstance`. Every pager should hand back a fresh fragment of the same class with the same arguments, done one consistent way.

In SportsMainAdapter, init puts six fragments into a SparseArray under keys 0 to 5. createFragment then calls `fragments.get(position).javaClass.newInstance()`. That returns a new fragment of the same class, which the pager needs because a fragment instance can be added only once. But `Class.newInstance` is deprecated, and it drops whatever arguments the stored fragment carries. The main pages here appear to be built with no-arg constructors, so nothing is lost today, but that is luck. The other adapters differ: some call `newInstance(...)` factories again from the source data, and CompetitionDetailActivity copies the class and `arguments` inline. I'll add one extension in the appbase ext package that calls `getDeclaredConstructor().newInstance()` and copies `arguments`, and route every one of these pagers through it, including this one.

Fragments already require a public no-arg constructor, so the reflective call should hold. Where the stored fragment has no arguments, the copy gets null, same as now. The copy shares the same Bundle reference rather than a clone, which is probably fine since pages only read it. The comment above init needs rewording to say "a new copy". A test should pin down that createFragment returns a distinct instance on each call, of the stored class, with equal arguments.